When editing a profile's home address, the state the user picks is dropped from what the profile shows afterwards: the summary only reads street and city, such as "12 Elm St, Austin". The saved and displayed address should include the chosen state, for athletes and prospects alike.

Right now the athlete edit test expects "12 Elm St, Austin" once the editor finishes. So the summary carries only the first line and the city, even though the test picks a state from the MainAddSubSelectActivity list. The state is probably lost somewhere between the address screen and the profile, either when it is saved or when it is rendered. I'll fix that in the production code. The test should then expect the full "12 Elm St, Austin, Colorado", since Colorado is probably the first entry it clicks. Before clicking, it should also assert that "Texas" is among the listed states, so a wrong or empty country list fails early.

The prospect flow types "Texas" into edit_state instead. The country's states load after the address, and the typed state has to be matched against them. If the test types before that load finishes, the value could be discarded or left unmatched. So I'll make it wait until the latest dialog is no longer showing before filling the fields. Both prospect edit paths should then assert that "Texas" appears on the profile next to the city.